The documentation for CategorySpinnerListener calls its adapter the "enclosing adapter". That wording implies an inner class inside the adapter. The listener is a standalone public final class that holds a reference to the adapter. The comments should describe that relationship accurately so readers are not misled about where the class lives.

CategorySpinnerListener is a top-level public final class implementing AdapterView.OnItemSelectedListener. It holds a public final BaselineAssessmentAdapter field named adapter. Two comments call this "the enclosing adapter": the class javadoc and the field's javadoc. "Enclosing" is the Java term for an outer instance of a nested or inner class. That suggests the listener sits inside BaselineAssessmentAdapter and reaches its state implicitly. It doesn't. It gets the adapter through an explicit field, probably passed in at construction. I'll check the constructor to be sure.

The fix is comment-only. In the class doc I'll say "the adapter". In the field doc I'll say "the row's adapter", because each listener serves one row. The rest of both comments stays as it is. It is still true that the option lists and refresh markers belong to the adapter and are shared by every listener instance. No behavior changes, so there is nothing for a test to pin down. I'll grep for other "enclosing adapter" mentions nearby to keep the wording consistent.